The fans list click handler refers to the adapter as `com.cn.selnevan.njlife.FansAdapter`. The adapter now lives as a nested class of `sng_main_fragment`, so the top-level name no longer resolves and the code does not compile. Tapping a fan should still open that user's `SngDetail` screen, launched from the adapter's fragment.

`ItemClickListener` keeps a `FansAdapter` and a position. On click it takes the fan's `userName`, puts it in a bundle under "fid", and starts `SngDetail` from the fragment that `FansAdapter.getFragment(adapter)` returns. Every place it names the adapter type uses the top-level `com.cn.selnevan.njlife.FansAdapter`: the field, the constructor parameter, and the two static `getFragment` calls. That type is now nested under `sng_main_fragment`, so those references break.

I'll switch all four to the fully qualified nested name `com.cn.selnevan.njlife.sng_main_fragment.FansAdapter`. An import would also work, but the file already spells the name out in full, so staying qualified keeps it readable. The click logic stays the same. `FansLoadCallback` declares its local the same way and needs the same rename. Whoever constructs `ItemClickListener` probably needs a look too. A test should check that clicking an item starts `SngDetail` with the correct "fid" extra.